The driver filter screen no longer compiles against the reworked shared select-filter base screen, its search view and its list view models. The other filter screens are being brought in line with it. It needs to build again and keep working the same way: the search hint, the toolbar title, selecting and deselecting drivers, and loading the list.

SelectDriverFilterActivity overrides onSelectedRow and onDeselectedRow with a nullable MultiSelectRow. The base screen's hooks now take a non-null row, so those overrides no longer match. The city screen already uses the non-null form, and I'm changing the product screen the same way. The search field on the search view is now reached as filterET instead of searchEditText. Fetching is triggered through loadRecords rather than recordsLiveData, which BaseSelectActivity already observes as a LiveData.

I'll apply those three adjustments and leave the logic alone. The `is RoleUser` check stays. So does the `row.id?.let` guard: rows without an id are still never recorded in selectedDrivers and never removed from it. getViewModel() is already a function here, so it fits the base class's abstract getViewModel(). The driver view model probably also needs its fetch override renamed to loadRecords, the way the city and branch ones are, and I still need to check that. A quick check should confirm three things: the hint and title appear, toggling a driver with an id adds it to selectedDrivers and removes it again, and the first page loads.